The statistics screens (overspeed detail, staying detail, and both mileage screens) do all their date work through a second helper, DateUtils2. The project also has a DateUtils class, so the same kind of logic lives in two places. That invites drift: a fix to one helper can silently miss the other. We want one date utility class used everywhere. These screens should show the same default six-day range, accept the same minute-precision picker values, and send the same UTC query bounds to the server as they do today.

This overspeed detail fragment uses DateUtils2 for five things. It builds the default range text with getBeforeDayAllTime(6) and getCurrentDateMinuteString. It reads the text views back to milliseconds with parseMinuteMillis when either picker changes. In loadData it turns the displayed minute strings, padded with ":00" and ":59", into UTC with convertLocalToUtcDateTime. It also rewrites each record's pointDt with formatUtcDateTime using "yyyy-MM-dd HH:mm:ss". The two mileage fragments and the staying detail fragment rely on the same DateUtils2 calls for the default range text and the UTC query bounds in the same way.

The problem is not a wrong result on these screens. It is the duplication. Having DateUtils and DateUtils2 side by side means callers must know which one to import, and behaviour can diverge. I want every caller on DateUtils. So DateUtils has to offer getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis, convertLocalToUtcDateTime and formatUtcDateTime with exactly the signatures and behaviour these fragments expect today. Whether DateUtils already has all of them, or some still need to move across from DateUtils2, I still need to check.

I could keep DateUtils2 as a thin delegate to DateUtils and leave the call sites alone. That keeps two names for one concept, which is the thing I'm trying to remove. Pointing every call site at DateUtils directly is a mechanical import-and-rename in each fragment. It changes no logic in the fragments, so the ":00"/":59" padding, the 800 ms refresh finish, and the buildDateRange handling stay exactly as they are.

The coupling I must preserve is format agreement. The text views hold whatever getBeforeDayAllTime and getCurrentDateMinuteString produce, and parseMinuteMillis must read that same pattern back, or buildDateRange gets garbage bounds. convertLocalToUtcDateTime must accept the minute string with seconds appended. formatUtcDateTime must keep its argument order (pattern first, value second). The overspeed list overwrites pointDt with the formatted string, so any difference in how the formatter treats an already-formatted or unexpected value would show up there. Beyond the four fragments here, other callers of DateUtils2 probably exist and need a search. Once nothing references DateUtils2, it can probably go, along with the MileageStatisticFragment2 comment that names it.

A test should pin down a few things. getCurrentDateMinuteString output should round-trip through parseMinuteMillis. getBeforeDayAllTime(6) should parse and land six days before now. convertLocalToUtcDateTime should map a known local "...:00" and "...:59" input to the expected UTC strings for a fixed time zone. formatUtcDateTime with "yyyy-MM-dd HH:mm:ss" should render a known UTC input correctly. Pinning these against DateUtils guards all four screens at once.